When a viewer picks another title from the player's own list of titles, nothing checks how that interacts with "watch ads to play". With no ad network set, the picked title should play straight away without any prompt. With a real network (Applovin, Vungle, Ironsource, UnityAds, Admob, Facebook, Appodeal or Wortise), the ad prompt should come up first, and once the viewer accepts it the picked title should play. This needs test coverage so a regression in either path gets caught.

The existing ad tests cover opening a title and checking what the player shows, for example its `titleText`. They do not cover switching titles from inside the player through `mediaListButton` and the `mediaList` it fills. That path probably goes through the same ad gate as opening a title from outside, but I should assert it rather than assume it. I'll add one test that loops over the network names. For each one it sets `watch_ads_to_play` to 1 in the server settings, opens movie "1" with `AppUtils.openMedia`, opens the in-player list, and waits for its adapter. It records the text of the first row and then clicks that row. UnityAds needs a placement to show anything, so I'll set `unity_placement_id` once up front.

The key assertion is about dialogs. I grab `ShadowDialog.getLatestDialog()` before the click. For "none" the latest dialog must still be that same one, meaning no prompt appeared. For every other network I click `view_watch_ads_to_play` on the newest dialog. In both cases the test then waits until `titleText` matches the recorded related title. I'll reuse the `waitFor`, `texts` and `row` helpers from `AccountScreensTest` rather than copy them. Only this test is needed; no production code changes.